The WorkManager workaround object no longer builds against the current download and logging APIs. It still refers to a nested Task type under Downloader and tags its logs through TagFactory. It needs to compile and log consistently with the rest of the loader package.

Right now WorkManagerWorkaround imports Task from Downloader and builds its TAG with TagFactory.tagFor("WorkManagerWorkaround"). The code around it has moved on. SoInstaller imports SoDownloader.Task, aliased as DownloadTask. The download closure takes SoDownloader.Task values off WorkManagerWorkaround.pendingTaskQueue. Everything tags through Logger.tag and logs via Logger.getInstance(). So the fix here is to point the Task import at SoDownloader.Task and build TAG with Logger.tag, keeping the same "WorkManagerWorkaround" string so log filtering is unchanged. I'm not adding a local typealias for Downloader.Task, because that would leave two names for the same task type in one package.

Other code references WorkManagerWorkaround.TAG, so it stays internal. SoInstaller now calls WorkManagerWorkaround.initialize, and the closure reads pendingTaskQueue. Both names probably still need checking or renaming in the rest of this object. The test to write is simple: the object builds, and the closure logs "Start workaround download" under the expected tag.